Loading the closed measurements for a remote-monitoring task does not line up with what the endpoint actually returns. The backend sends a single details object, not a collection of items. The closed-measurements call should hand that object back as it is, so the monitoring screens show the real data.

Today GetClosedMonitoringMeasurementsSuspend calls repository.moshiApiService.getMonitoringTaskDetails(monitoringId). It is declared to return a List of MonitoringTaskDetailsItemModel and copies the result with toList(). The API method is typed as a List of ClosedMonitoringDetailsResponse, but the task_measurments/{taskId} endpoint returns a single object. So the API signature is being corrected to return one ClosedMonitoringDetailsResponse. Once that is done, toList() no longer applies, and the declared item-model list type does not match either.

The simplest consistent fix is to return ClosedMonitoringDetailsResponse directly and import it from ru.lordavel.gostelemed.data.network. I could wrap the object in a one-element list to keep the old return type, but that would hide the real shape of the response. Mapping it into a model here would be a separate change. The thin wrapper getClosedMonitoringMeasurementsSuspend in DataRepository infers its type, so it follows along. Its callers probably still expect a list and need a look. A null monitoringId passes through to the path as before. A test should parse a single-object payload and check that the wrapper returns it unchanged.